When the music charts reload and the server returns no charts, for example for a week it has nothing for, the app shows a connection error. The old chart rows stay on screen, and tapping them acts on a chart list that is now empty. After a failed reload the stale chart rows should be gone, and the sponsor table should reflect this reply.

Today onPostExecute dismisses the progress dialog. If newsList is null or empty, it shows the "與伺服器連線發生問題" toast and returns early. That leaves contentTable holding rows from the previous load, and those rows' click handlers read newsList, which is now missing or empty. A tap after a failed reload therefore indexes into a list that no longer matches the rows. The comment even says both tables are left as they were. I will clear contentTable with removeAllViews in that branch and rebuild the sponsor table with createTable2, so it is built from this reply's entries rather than kept from the last one.

I could have guarded each click handler instead. Clearing the rows is simpler, though, and it matches what the user should see when there are no charts. I also need to update the comment.

A test should load the charts and open one, then set WeekOfYear to a week with no charts. It then goes back so the charts reload, and waits for the toast and for the dialog to close. Finally it clicks any remaining rows without a crash and asserts that the chart table has no children.